Code that drives the Lottie animation view calls it through single-letter methods such as x(), k() and s(). That makes it hard to see whether a line plays, cancels, pauses or resumes the animation. Every caller, including this float panel, should read by intent, with behaviour unchanged.

In AiAgentTaskFloatPanel, the visibility handler calls lottieView.x() when the view becomes visible, matches the requested visibility and is not animating. The title update path calls k() before it resets the subtitle. When showLottie is set, it makes the view visible, runs updateLottieTheme and then calls s(). These bare letters do not say what they do, so the logic only makes sense from context: x must be a resume because of the !isAnimating guard, k must be a cancel, and s starts playback once the view is visible. I give the Lottie view methods descriptive names and update callers to match.

This is a pure rename, so every call must map one-to-one to the same underlying method. Here that means x to resumeAnimation, k to cancelAnimation and s to requestPlay. The other letter calls (g, w, q, r) get the same treatment across the project. Wrapping the calls in local helpers would leave the opaque names in the view class itself, so I rename at the source. Some existing callers pair names and behaviour oddly. For example, a startAnimation that forwards to r() will now read as a pause, and those still need a separate look. A test should pin down three things: the panel plays after showLottie, it is hidden and cancelled otherwise, and it resumes when made visible while idle.